The rewarded mediation manager's methods have names that don't match what they do. The method that shows the ad is called `requestConfig`. Pause and resume are wired to `buildConfigRequest` and `finishAuction`. The teardown method is called `allMediatorsResponded`. Anyone reading the code, or the ad classes that call these methods, gets misled. The methods should be renamed to describe their real behaviour, and no behaviour should change.

In `RewardedMediationManager`, `requestConfig` copies the reward details from `rewardedAd` and shows the winner. It does not request a config. `buildConfigRequest` only calls `winner.pause()`, and `finishAuction` only calls `winner.resume()`. `allMediatorsResponded` clears the mediators and their in-progress flags and drops the ad and listener. The callers in `LVDORewardedAd` already log these calls as "pause() failed", "resume() failed" and "mediationManager.clear() failed", so the names are clearly wrong.

I'm renaming the methods to `showRewardedAd`, `onPause`, `onResume` and `clear`. `InterstitialMediationManager` gets the same treatment, using `showInterstitial` for its show method. Keeping the pause, resume and clear names the same across managers keeps the ad classes consistent. The preroll manager is being renamed in the same spirit; its call sites become `startMainContent`, `showAd` and `clear`.

The method bodies stay the same, but the comments that mention the old names have to be updated. That includes the fallback comment in `onRewardedVideoCompleted`, the javadoc for pause and resume, and the interstitial comments about dismissal and the UI-thread listener read. Every call site has to move too: `LVDORewardedAd`, `LVDOInterstitialAd` and `PreRollVideoAd`. I still need to grep for other callers, and for subclasses or reflection that use the old names.

`clear` is protected. I should check that nothing in `MediationManager` already declares a method by that name with a conflicting signature. The existing tests should pass unchanged except for the renamed calls. Pause and resume with no winner should still do nothing.